The Windows security calls in ProcessManager pick the operation to run in the fenced WinSecurityProcess by sending bare integers 1 through 10. WinSecurityProcess matches them against the same bare integers in its command switch. Nothing ties the two sides together, so a typo or renumbering on either side sends the wrong operation and still compiles. I want both sides to name each operation from one shared definition. The codes the fenced process receives must not change, and every call must behave exactly as it does today.

Each public security method in ProcessManager builds an Object[] whose first element is an int literal. userValidation sends 1 and getGroupList sends 2. netConnection sends 3, getACL 4 and impersonation 5. isNTFS sends 6, getComputerName 7, getDomainName 8, netDisconnect 9 and isMappedDrive 10. The rest of the array holds the string arguments, and the array goes to p.process. On the other side, WinSecurityProcess switches on the command and uses case 0 through case 10 to choose the handler. Case 0 does nothing and returns null. The only thing linking a caller to its handler is that someone typed the same number in two files.

So both sides should use the named command codes in MessageBlock, in the fenced communication package. ProcessManager imports MessageBlock and writes COMMAND_USERVALIDATE, COMMAND_GROUPEXPANTION, COMMAND_NETCONNECTION, COMMAND_GETACL, COMMAND_IMPERSONAMTE, COMMAND_ISNTFS, COMMAND_GETPCNAME, COMMAND_GETDOMAINAME, COMMAND_NETDISCONNECT and COMMAND_ISMAPPEDDRIVE in place of the literals. The WinSecurityProcess switch uses the same names, plus COMMAND_NOOPERATION for case 0. A few of these names are spelled oddly. It is unclear why, but I use them as they are rather than rename them here. After this, a reader can match a caller to its handler by name.

I could make the commands an enum instead, since the switch already reads like one. But the command travels through process(Object[]) to a separate fenced process, and the receiving side probably reads it back as an integer. An enum would change what is sent and how it is decoded. Plain int constants keep the message format exactly as it is. Keeping private constants inside ProcessManager would not help either, because WinSecurityProcess would still carry its own copy. One definition in the communication package is what both ends need.

The main constraint is the values. Each constant must equal the literal it replaces, from 0 through 10 in the order above, or a call will silently run a different operation. They must also be compile-time int constants, meaning static final int with constant initialisers, because Java only accepts constant expressions as case labels. The type matters too. Today the literal is autoboxed to Integer when it goes into the Object[]. If a constant were declared as a byte, short or Integer, the boxed value would be a different type. The unboxing on the receiving side, which I still need to check, might then fail or behave differently. So I will confirm each constant's declaration in MessageBlock before relying on it.

Nothing else in these methods changes. The casts on the result, the wrapping of every exception in WinSecurityProcessException, the unchecked ArrayList<String> casts and the default branch of the switch all stay as they are. I should still search the project for other callers that build these argument arrays with raw numbers. Anything I find should move to the constants too, so the literals do not drift back in.

A test should pin down the mapping between the two sides. For each ProcessManager method, the first element of the array given to process should equal the expected MessageBlock constant. Sending each constant through the WinSecurityProcess dispatch should reach the matching handler. A small assertion that the constants keep their current numeric values, 0 through 10, would catch any later renumbering that would break the codes sent to the fenced process.